The boolean on a chat tab that marks "this tab is an unanswered request, so show the yes/no soft keys" is named `scrollable`. Nothing about it has to do with scrolling, and it sits next to real scroll fields such as `maxScroll` and `scrollPos`. That misleads anyone reading the chat panel, the navigator or the log. The flag's name should say what it means, with no change in behaviour.

Right now `ChatPanel.addUnreadMessage` sets `chatLog.scrollable = true` on both paths: when it creates a new `ChatLog` tab, and when the tab already exists, where it then calls `updateMenu`. `updateMenu` checks that flag on the current tab and swaps the left and right commands for `yesCommand` and `noCommand`. Navigator reads it to ignore a second friend request while an entry is still pending. So the field really means "a request is waiting for an answer". It lives in `ChatLog` among the actual scroll state, which makes it easy to misread. The javadoc on `addUnreadMessage` and `updateMenu` repeats the confusion by talking about "scrollable tabs".

I'll rename the field to `pendingRequest` and not add a second field, because the old name has no real scrolling meaning worth keeping. Every reference has to move together: the field in `ChatLog`, both assignments and the check in `ChatPanel`, the guard in Navigator, and the two comments. I still need to search the project for any other reads of `scrollable`. Behaviour stays the same, so a test should confirm that a pending tab still shows yes/no and that a repeated request is still ignored.